The Discount row on the call sheet always opens the get-2000 gclid recharge offer, even for users who don't qualify. It should show that offer only to gclid users within 24 hours of joining, and send everyone else to the premium membership screen.

Right now showChargeActivityWithGclidDialog in UIHelper always starts UIRechargeGclidDialog, whoever the user is. The gclid offer is meant for one group only: users who came in through a gclid referrer and are still inside their first 24 hours. The comment I'm writing says RechargeClickListener makes that decision elsewhere, but this helper skips it. That gives ordinary users an offer they shouldn't see. I'll use the same test here, UserManager.getManager().isGclid() together with !isOver24(). When it fails, the helper calls UIPremiumMember.startActivity(context, "call_type"). I'm putting the branch inside the helper rather than at each call site, so every caller gets the right screen.

One edge case to keep in mind: the gclid flag probably only gets set once something like the wallet screen has processed the stored referrer. So a test has to make sure that has happened before it checks the gclid path. The test should open a profile and tap the call button, then tap premium_layout. For a plain user it should assert that UIPremiumMember is the next activity. Then it stores a gclid referrer, opens UIWallet, and waits for isGclid(). After that it should assert that UIRechargeGclidDialog opens.